Code that needs the goal database, such as the click handler that watches the goal count or goal deletion, reaches into the repository's unclearly named member `c` and casts it to `AppDatabase`. This is brittle and hard to read. Callers should get the database and the goals list through clearly named, typed access, with no cast.

The click handler in ClickDispatcher reads the repository off the main view model, casts `repository.c` to `AppDatabase` and then calls `progressDao().observeGoalCount()`, observing it with a MainActivityObserver. DeleteGoalTask does the same cast before `runInTransaction`, and its comment even counts the cast as a way the deletion can fail. MainActivity calls `repository.c()` to get the goals. The member `c` is overloaded and opaque, and the cast hides a type that the repository should expose itself.

I'll give the repository a typed `database` property and a `getGoals()` method. Callers then use `repository.database.progressDao()` directly, and the `AppDatabase` import leaves this file. A typed accessor is better than keeping the cast behind a helper, because the compiler then checks the type and the cast failure path goes away. That means DeleteGoalTask's comment also needs to change. I still need to check the repository and any other callers of `c`. A test should confirm that the goal-count observer still fires and that deletion still posts true.